Several names in the user-profile screen and the code around it are misspelled or say nothing about what they hold. Examples are the dialog field `phto`, the local `getPSD` that holds the cached password, and the helper `HttpUtil.editUserInfo1`, whose stray "1" suffix hints at a variant that does not exist. The worst is `ComantUtils.imagmHadr`. It reads like an image-header path, but it is the server root, and it serves as the Retrofit base URL as well as the prefix for avatar URLs. Please give these clear names so the code is easier to read, and keep the app's behaviour exactly the same.

Act_UserInformation holds its photo dialog in a field called `phto`. It creates the dialog in initialisation, shows it when the avatar is tapped, and dismisses it in both branches of the dialog click handler. When the compressed avatar is uploaded, it builds a multipart map from the token, the nickname, and, if the cached value is non-empty, a password it reads into a local named `getPSD`. It then calls `HttpUtil.editUserInfo1`. After a successful save it reloads the avatar from `ComantUtils.imagmHadr` plus `getHeadimgurl()`. None of these names hides a bug, but they slow down anyone reading the code, and `imagmHadr` actively misleads.

The key point about `imagmHadr` is that HttpUtil also uses it to build the Retrofit base URL, with "api.php/" appended. So it is the server root, not anything specific to images. I could split it into an API constant and an image constant. Both would hold the same value, though, and two copies could drift apart. One constant with an honest name matches how the code actually uses it. For `editUserInfo1`, I drop the suffix. That name shares its wording with the `editUserInfo` method on the Retrofit service interface, but that method lives on a different type, so the two don't clash. I also fix the local `password` and the `photo` field, which matches the field name Act_PersonalComment already uses for its own `Dlg_Photograph`.

Every use of a renamed member has to move with it. That means Examination_Fgt, MessageAdapter and HttpUtil for the server-root constant, plus any other caller of `editUserInfo1` that still needs a look. I'm tidying nearby names in the same pass: `context1`, `item_message1111` as a field, `adapter1`, `telon`, `UserAuthDetails` as a field, and `PageDetails` becoming `getPageDetails`, which means its callers need updating too. The layout id `item_message1111` stays as it is, because renaming a resource id means touching XML and could affect other screens. The compiler will catch any reference I miss.

Nothing here should change at runtime, so that is what a test should pin down. The upload map should still carry token and nickname, and password only when the cached value is non-empty. The avatar file should still go out as the `headimgurl` part when it exists. The avatar URL and the API base URL should resolve to exactly the same strings as before.